Download completion callbacks across the app branch on raw numbers (2, 3, 4, and 1 in the update service) to tell a failed download, a bad link and a full disk apart. The meaning of each number lives only in comments, so callers can drift. I want these checks to read by name while keeping today's behaviour exactly.

In this fragment's completion callback, the code hides the progress bar and then compares `code` with the literals 3, 2 and 4. Code 3 shows "下载失败" and deletes the partial file. Code 2 shows the bad-link toast and code 4 the no-space toast. Anything else falls through to the H5 zip branch or the open branch. The only thing tying the numbers to their meaning is the Chinese comment above the chain. The same magic numbers are repeated in many other download callers and in the update service.

I'll compare against named constants on `DownloadTask` (FAILED, URL_ERROR, NO_SPACE, plus SUCCESS for the service), so every caller shares one definition. A local enum or a per-file constant would just spread the duplication around. The constants need to keep the values 3, 2, 4 and 1, so this is a pure rename and the fall-through to the success path stays as it is. A test should check those values and that each code still picks the same toast and still does the file deletion only on failure.